The ranking screen still imports and builds display options through the local `imageloader.ImageOptions` wrapper, while the rest of the app is moving to Universal Image Loader's own API. The screen should compile against that library directly so image setup is consistent across screens and the old wrapper can go.

Right now `RankingFragment` imports `imageloader.ImageOptions` and, in its view setup, calls `new ImageOptions.ImageOptionsBuilder().cacheInMemory(true).bitmapConfig(Bitmap.Config.ARGB_8888).build()`. The result is never assigned, so it has no effect beyond compiling. The companion screen, `RankingFragment2`, and the signup and adapter code are all switching to `com.nostra13.universalimageloader.core.DisplayImageOptions`. If this fragment keeps the wrapper import, it probably stops compiling once the wrapper is gone. The builder chain already uses `cacheInMemory` and `bitmapConfig`, the same names that `DisplayImageOptions.Builder` has, so only the import and the builder class need to change.

I could delete the unused call outright, and that is arguably cleaner. But the sibling fragment keeps an equivalent line, so I match it and keep the behaviour exactly as it is now. There is no runtime difference to test here. What matters is that the module builds with no remaining reference to `imageloader.*`. Other files that still use the wrapper need a look.